The interpretation-report test stops once a TipYunDialog appears after tapping "提交". It never checks that the dialog says the report was sent, or that confirming it closes the details screen. A broken confirm flow would still pass. The test should cover that final user step.

Right now InterpretationReportActivityTest taps "提交", waits with JobRun.until until the latest dialog is a TipYunDialog, and then only asserts that the server recorded health report 901 with reportStatus 1. Any TipYunDialog satisfies the wait, whatever its text. It also ignores what happens when the doctor confirms the dialog. That means the visible outcome is untested: the "解读报告已发送" notice, and the details activity finishing after "确定".

I'll check the text with Taps.find on the dialog's decor view and assertNotNull, which needs a new static import. Then I'll tap "确定" through Taps.text on that same decor view rather than on the activity, because the button lives in the dialog's window. After that I'll assert that details.isFinishing() is true. The existing server-record assertion stays as the last check. Other tests in the suite now tap real Chinese labels such as "确定" instead of English placeholders, so using the real label here fits that pattern.